Several names across the codebase are misspelled or misleading. Examples are a plural local that holds a single key segment, "entriey", "awaitTerminaitionSec", "executeSkinsSequentially", "getSinkPrototyps", and "hidden" used for what is really the default configuration. They make the code harder to read and search. Correct these names consistently without changing behaviour.

In SubConfigurationService the loop splits each property key on a literal dot. It finds searchKey with indexOf and picks the next segment, or the same segment when searchKey is last. When searchKey is absent, index is -1, so index + 1 is 0 and the first segment is picked. The picked segment goes into retSet unless it is blank. The local holding that one segment is called keySuccessors, which suggests a collection. I rename it to keySuccessor and leave the logic, including the -1 behaviour, alone. Since this is a local, nothing outside the method depends on it.

The same cleanup touches other files. Some of those renames are visible to callers, such as getSinkPrototypes, setAwaitTerminationSec, and the constant that becomes DEFAULT_NOT_FOUND_MSG. Every caller and test that uses the old names needs updating, and I still need to search the project for them. The existing tests for subkey lookup should pass unchanged. They should cover a middle segment, a last segment, an absent key and blank segments.